Several views compare visibility values against bare integers such as 0 and 8. The comments have to explain what those numbers mean, and the checks are easy to misread or get wrong. The comparisons should read plainly in terms of Android's named visibility states, with no change in behaviour.

In ShowVideoActivity, toggleFolderList reads folderContainer's visibility. It shows the container when the value is not 0, and hides it with GONE otherwise. onBackPressed collapses the list when the value equals 0, and otherwise falls through to super.onBackPressed. The doc comment has to say that 0 is VISIBLE and 8 is GONE, because the code never says so itself. Android defines VISIBLE as 0, so using View.VISIBLE changes nothing at runtime.

I keep the existing logic, including the rule that INVISIBLE counts as hidden and gets shown. I only trim the comment so it states that rule without the number mapping. The same literals appear elsewhere: SylatoLoading.setVisibility checks 0, and PersonalSnsMessageFragment checks 8 for GONE. Those get matching edits, and any remaining spots probably need a look. A test should confirm that toggling flips between VISIBLE and GONE, that INVISIBLE becomes VISIBLE, and that back press collapses only a visible list.